Parcelable wrapping of plain model objects (permission lists, users, domain infos, link info) goes through an in-house wrapper, imported from different package paths in different files. We want every screen to wrap and unwrap these objects with the Parceler library directly, so one consistent mechanism handles arguments, results and saved state.

`DialogAddUser.isUserAlreadyExist` reads the existing-permissions list from its arguments with `ParcelWrapper2.unwrap`. It imports that helper from `parcelwrap`, while the other call sites import it from `parcel`. That inconsistency alone is a reason to drop the helper. The list is put there by `PermissionsFragment` under "existingPerms" with `ParcelWrapper2.wrap`. Wrap and unwrap must use the same mechanism, or unwrapping probably fails or returns the wrong type. So I can't switch this dialog on its own. Every producer and consumer pair has to move to `Parcels.wrap`/`Parcels.unwrap` together: `PermissionsFragment`, `ActionsStarter`, the login domain dialog, the user profile dialog and the preview folders fragment. The unwrap calls that have casts keep them.

Edge cases follow. `PermissionsFragment` passes an empty `ArrayList` when `mPermissions` is null, and `ActionsStarter` null-checks the unwrapped list, so null and empty inputs still need a look with Parceler. A test should round-trip a permission list through a `Bundle` into `isUserAlreadyExist`. It should cover a login matching either the email or the name of a non-group permission, plus the empty-list case.